Each call into the reCAPTCHA provider starts a collection of the client state that never ends. Repeated calls therefore pile up collectors, and later state changes re-trigger callbacks from earlier requests. A previous Error also sticks, so a retry fails at once. Each request should settle once, fire its callbacks once, and let a retry start fresh after an error.

Right now the launched coroutine calls initRecaptcha and then runs state.collect. Because a StateFlow never completes, that collector stays alive for good. Every later call adds another one, and every later state change re-runs the when branches, callbacks included, for all earlier requests. Inside the Success branch, getToken().collect has the same problem, so token callbacks can fire more than once too. There is also the case of a held Error: a new call would see that Error straight away and report failure again, without waiting for the fresh client request. So before initRecaptcha I reset the state to NotInitialized when it is an Error, and I leave Success as it is so the existing comment about handling it at once still holds.

Next I replace both collect calls with first, filtering out NotInitialized, and then branch on the single settled value. I need to import first. I'm choosing this over cancelling collectors by hand or tracking jobs because it is the smallest change. A test should check that calling twice fires each callback exactly once, and that an Error followed by a retry waits for the new result rather than reporting the old one.